The product details screen's presenter tracks the progress spinner through a flag called `loading3`, and the details binding reads it through `getLoading3()`. The name says the reverse of what the flag holds: it is false while the spinner is showing and true once it is hidden. Anyone reading the binding's visibility logic for the add and buy buttons has to work that out from the presenter. The flag, its getter and every reference or comment in the binding should carry a name that says what a true value means. Button behaviour must stay exactly the same.

In `FilterEditPresenter2`, `setProgressVisible(boolean z)` sets `loading3` to false and shows `progress_cyclic` when z is true. Otherwise it sets `loading3` to true and hides the spinner. The flag starts false, and `ready` starts true and is never changed there. In `ProductDetailsBinding`, local slot 2 observes whatever `getLoading3()` returns. The add button is VISIBLE while that flag is true and GONE when it is false or missing. The buy button needs both the flag and `getReady()` to be true. When the flag is false, the ready branch is skipped, so ready counts as false and slot 0 keeps its earlier registration.

The logic is correct, but the name works against it. "loading" suggests true means work is in progress, which is the opposite of what it holds. The "3" suffix adds nothing. That makes the binding's comments actively confusing, for example "VISIBLE while loading3 is true". The parameter name `z` says nothing either.

The code suggests another fix: keep a "loading" name and invert the stored value so true means the spinner is up. That would mean flipping the ternaries for the add button and the `androidModelStockIs ? androidModelPriceIs : false` combination in the binding. It would also change the meaning of the initial value and risk an inverted-visibility bug. A pure rename keeps every bit of runtime behaviour. So I'm renaming the field to `loaded`, the getter to `getLoaded()`, and `z` to `visible`. The meaning then reads straight off the name: true once the spinner is hidden.

In the binding, the call in `executeBindings` changes to `viewModel.getLoaded()` and the "read" comments follow. I'll also update the comments in the constructor, in `invalidateAll`, and around the 0x1d, 0x1c and 0x100 dirty-flag checks so they say "loaded". The flag values and masks stay as they are, and so does the local `modelStock`. Renaming that local is tempting, but it isn't needed for clarity here. Outside this file, any layout expression or other caller that refers to `loading3` or `getLoading3()` still needs a look. The field is public, so a direct field access elsewhere would also break.

Nothing about the edge cases changes, and the comments should keep describing them accurately. With a null view model, `modelStock` stays null, `updateRegistration(2, null)` unregisters slot 2, and both buttons end up GONE. A change to ready alone (0x1) still falls inside 0x1d, so the flag is re-read in the same pass before the buy button's visibility is combined. A toolbar-only change (0x2) still skips that work.

A test should pin down the flag's meaning. Right after construction, `getLoaded()` is false. After `setProgressVisible(true)` it is false and the spinner is shown. After `setProgressVisible(false)` it is true and the spinner is hidden. On the binding side, the add button should be VISIBLE exactly when the flag is true. The buy button should be VISIBLE only when both the flag and ready are true. It should be GONE if the flag is false whatever ready holds, and GONE for a null view model. These checks guard against anyone later "fixing" the name by inverting the value.